The error handler calls Kotlin runtime helpers through packages and classes with short, unclear names (j.w.d.j_2, j.s.i_2). Nobody can tell from a call like j_2.b(status, "status") or j_2.a(status, "423") that it is a null check or an equality test. Several neighbouring classes are being moved to the standard Kotlin runtime names at the same time. This class should use those same real names so it reads plainly and stays consistent with them. Error-handling behaviour must not change.

ErrorHandler2 imports j.s.i_2 and j.w.d.j_2. It uses j_2.b(value, "name") to check incoming parameters for null in throwForStatusMessage, throwForErrorList and throwFirstBasicError. It uses j_2.a(Object, Object) in throwFirstBasicError to compare a BasicError status with String.valueOf(410) and with "423". It uses i_2.g to turn the collected fieldErrors into the ValidationException payload. From how they are called, these are Kotlin's Intrinsics and CollectionsKt helpers. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and calling checkParameterIsNotNull and areEqual by name.

The a/b mapping has to follow each call's shape, not a blanket rename. In TokenInterceptor, j_2.a(Object, "request") means checkExpressionValueIsNotNull. In this class, both a calls take two compared values, so they become areEqual. Getting this wrong would turn a status comparison into a null assertion and break the 410/423 branch. For CollectionsKt I only change the class reference and keep the method name g. What g maps to is still unclear, and guessing a name could pick a different overload. The control flow stays as it is: the 404 switch, the "Undefined error" RuntimeException, and the continue that skips statuses other than 410 and 423.

The same rename runs through InputValidator, ProfileInteractor2 and TokenInterceptor, and probably other classes. The whole build needs a check that nothing still refers to the old j.* packages. A test should cover four things. A 404 status still maps to its exception. A list of field errors still produces a ValidationException carrying them. throwFirstBasicError still acts only on 410 or 423 and skips other statuses. Passing null where a parameter is required still fails fast.